In the audio player screens, the progress bar sometimes fails to move, or moves with the wrong scale, when playback position updates arrive. This happens when the seek bar hasn't been bound yet, or when its maximum doesn't match the current track length. Position updates should always drive a correctly scaled bar and time display.

Today the POSITION_CHANGED branch of the broadcast receiver only acts if seekBar is already non-null. If the field hasn't been assigned by the time the first position broadcast arrives, the update is silently dropped. The bar's maximum also isn't set in this branch. If the track changed, or the duration wasn't known when the bar was first configured, setProgress with a millisecond position can be clamped to or sit against a stale maximum.

My fix is to look up R.id.seekbar lazily when the field is null, as the code already does for currentTimeView in sibling activities. Then, whenever audioService is available, I refresh the max from audioService.getDuration() before setting progress. If the service isn't bound yet, I keep the existing max rather than guessing. The same edit has to go into every Audio* activity that shares this receiver. A test should send a position broadcast before the bar is bound and after a track change, then check both the max and the progress.